The Robolectric launcher that replays a scripted list of steps against an activity and prints each screen cannot see dialogs. When the app shows a dialog, the printed view tree and any "click:" step search only the activity's window, so dialog text never appears and dialog buttons cannot be pressed. The script also gives no sign of when the app asks for a runtime permission, and "prefs" prints before the step has settled instead of after. Dialogs should be visible and clickable, permission requests should be reported, and prefs output should reflect the settled state.

Right now the launcher's `show` method prints the activity's decor view and renders it to a bitmap. Each `click:` step calls `find` on `activity.getWindow().getDecorView()` only. A dialog lives in its own window, so its views appear in neither the printout nor the click search. A script that opens a confirmation or rationale dialog therefore stalls: the output says "no view shows ..." and nothing that follows can be tested. Also, `prefs` is handled inside the step branch, before `ShadowLooper.idleMainLooper` and `show` run, so it prints the preferences before the step's queued work has finished. That makes the output order misleading.

For dialogs I'll use `ShadowDialog.getLatestDialog()` and only consider it when it is still `isShowing()`. Once a dialog is dismissed, the latest-dialog reference may still point at it, and I don't want to print or click a dead window. In `show` I'll print the activity tree as before and then, under a "-- dialog:" marker, print the dialog's decor view. The bitmap stays the activity's root only. Compositing the dialog into the screenshot would be more work and is not needed for text-driven checks. For clicks, I'll search the showing dialog first and fall back to the activity. A dialog normally covers the screen and takes input, so a matching label in the dialog is almost certainly what the script means. The fallback keeps every existing script working when no dialog is up. I considered walking all windows through a window manager shadow, but the latest dialog covers what the app needs and keeps the change small.

For permissions, Robolectric's `ShadowActivity.getLastRequestedPermission()` returns the most recent request, and it keeps returning that same request on later steps. So I'll remember the last `PermissionsRequest` I reported, outside the step loop, and print "asked for permissions [...]" only when the object changes. I'm comparing by identity. A second identical request would be a new object, so it gets reported again, which is correct because the app really asked twice. The existing allow/deny step stays as it is, so scripts can grant or deny after seeing the request.

The `prefs` branch moves out of the if-chain and runs after the idle and `show`. It still matches the same "prefs" step name, and for that step no branch in the chain acts on it. The output then appears under the step's screen header, consistent with the service and intent reporting that already follows. I need the `Dialog`, `ShadowActivity`, and `ShadowDialog` imports.

To verify, I'll run a script where a click opens a dialog. The dialog's labels should print under the marker, and a click on one of its buttons should land in the dialog rather than being reported as missing. After dismissal, the dialog section should disappear. A step that triggers `requestPermissions` should produce exactly one "asked for permissions" line, not one per later step. `prefs` output should show values written by that step's posted work.